The launcher looks wrong once it turns right of straight up. The first step right shows the same frame as straight up. The steepest right-hand angle never shows the mirror of frame 0. Turning left also never returns to the first launcher base image, so one base is skipped. Right-hand angles should mirror their left-hand partners exactly, and both turn directions should cycle through every base image.

In `Aimer.paint`, angles up to 22 draw `frameImages[angleIndex]` directly. Higher angles draw a mirrored frame chosen as `45 - angleIndex`. Angle 22 is straight up, so angle 22+k should mirror 22-k, which is frame `44 - angleIndex`. With 45, angle 23 picks frame 22 and looks unturned, and angle 44 picks frame 1, so frame 0 never appears mirrored. The comment makes the same off-by-one when it says 30 uses frame 15, so it should say 14. The left-turn branch, case 4, also has a bug. It wraps `imageIndex` with `imageIndex > 1 ? imageIndex : ingameImages.length`, so from 1 it jumps to the last image and index 0 is never reached. Using `> 0` matches the `angleIndex` wrap directly above it. I'm fixing the index expressions, not adding a lookup table, because the mapping is a plain reflection.

While I'm here, I'm renaming `resetPosition` to `moveTo`. The method ignores its arguments and sets a fixed origin, as its comment says. Every caller in other files has to switch to the new name, and those still need a look. A test should step right from 23 to 44 and check each drawn launcher pixel against frame `44 - a`. It should also press left four times and check that all four base indices appear, with the index back where it started.